In BleLocationService, the precondition check and onCreate set-up are harder to read than they need to be. They copy enum constants and newly built helpers into throwaway local variables, such as a local holding BleStatus.NONE or a local "monitor", and then assign or compare through those copies. Readers have to trace the aliases to see that the code just compares against NONE and keeps the helper in a field. Please make both spots read plainly, with no change in behaviour, state transitions or start-up order.

Today checkPreconditionsAndUpdateState stores BleStatus.NONE in noBleStatus and LocationError.NONE in noLocationError. It compares bluetoothCheck and locationCheck against those locals and passes them to setState when moving to STARTED. In onCreate, a BluetoothHelper is built into a local named helper, stored in this.bluetoothHelper, and startMonitoring is called on the local. The LocationTracker goes the same way: a local named monitor, then this.locationManagerMonitor, then start. Nothing is wrong with the logic. The indirection only hides what is being compared and which object is being started.

I'll use the enum constants directly in both comparisons and in the setState call. I'll also assign each new helper straight to its field and call startMonitoring and start through the field. An alternative is to keep the locals and just rename them, but a local that always equals an enum constant adds nothing. In a single-threaded onCreate, reading the field right after writing it gives the same object as the local did. Enum comparison with == stays identity comparison, so the results are the same.

The ordering matters and must be kept. The bluetooth helper starts monitoring before the tracker and sender are created, and GeotaggingLiveData.observeEnabled is registered last, after the tracker, sender and monitor exist, as the existing comment explains. The guard that skips restarting when already STARTED or CONNECTED stays untouched. A test should check that with geotagging enabled and both checks returning NONE, the service enters STARTED once and starts its services. It should also check that a repeated trigger while STARTED or CONNECTED does not start them again.